The discover-list callbacks on the user profile screen declare their response payload as a nullable list. The rest of the project's observer code is moving to non-null type arguments, such as BaseResponse<CommentEntity> and BaseResponse<Any>. Align the refresh and load-more callbacks with that convention so they type-check against the updated observer base classes. Paging behaviour should stay the same.

Today the refresh callback and `LoadMoreCallback` both extend `ResponseObserver<ArrayList<DiscoverEntity>?>`, and their `onResponse` overrides take `BaseResponse<ArrayList<DiscoverEntity>?>`. Elsewhere the same kind of callback is being tightened. The comment observer in the discover details screen moves to `BaseResponse<CommentEntity>`, and the label observer moves to `BaseResponse<Any>` with an `onData` override. So the nullable type argument here is probably out of step with how the observer base classes now declare their generics. Left as is, it may no longer match the signature `onResponse` is expected to override. The fix is to drop the `?` from the type argument in both the class header and the override.

The nullability of the payload itself does not go away. `t.content` can still be empty or null, as the existing comment on paging says: an empty or null page ends paging, and only a non-empty page is appended. I keep the existing handling of `discoverList` in both callbacks. I leave alone `setNewData` and the append logic and only change the types.

I still need to check how `BaseResponse.content` is declared, and that `ResponseObserver`'s `onResponse` signature matches the new override. A test should cover three cases: a null content on load-more still ends paging, an empty list does the same, and a non-empty list on refresh replaces the adapter data.